The home screen's drawer and guide code expects things from the home presenter that it does not offer today. There is no device settings store to read or write the last feature version the drawer has seen, and no way to ask for the currently announced feature version. There is also no consumer for the workspace switch result, and no drawer-facing names for tracking drawer events, tracking events tagged with a screen label, or opening the interactive guide. The drawer should be able to do all of this through the presenter.

Today HomePresenter holds repositories such as languageRepository and syncService, plus its injected homeRepository. It has trackLeftPaneView, trackScreenView and loadUserProfile. The drawer, though, calls the presenter by its own vocabulary. It wants a device settings store, the current feature version, a result consumer, trackEvent, trackEventWithLabel and showInteractiveGuide. None of these exist, so it cannot be wired up. I would rather expose these as thin members on the presenter than make the drawer reach into queryRelay or preferences itself. That keeps the existing logic in one place. Other presenters such as DistributeListPresenter and DistributeDetailPresenter are gaining similar screen-facing aliases, so this fits the same pattern.

I build a repository.SettingsRepository from the appPreferences passed to the constructor. I add a small FeatureConfig that wraps queryRelay and reads the subject's current value. The version arrives as the string half of the pairs pairConsumer gets. Before any version is announced the value is null, so getFeatureVersion returns an empty string rather than null. resultConsumer simply points at ErrorConsumer.ACTION_8, the consumer the other responses already use. Probably worth checking is the initialization order. featureConfig is a field initializer reading queryRelay, so queryRelay must already be set by then. If it is only assigned in the constructor, I need to move this.

A test should pin down a few things. getFeatureVersion is empty with no emission and returns the latest emitted value after one. trackEvent and trackEventWithLabel forward to the existing tracking calls. showInteractiveGuide(true) passes true through to loadUserProfile.